Route callbacks in RouteAction call a helper through an opaque class and method name, `A_2.m`, imported from `j2`. Nobody reading the navigation code can tell what it does: navigating to "forgot", "history", "face_punch", "face_enroll" and "profile". The helper should have a descriptive class and method name that say it performs a NavController navigation, with no change in behaviour.

Today RouteAction switches on a case index. Some branches call `this.navigator.navigate` with a route and a `HistoryCallbacks`. Some call `popBackStack`. The branches for "forgot", "history", "face_punch", "face_enroll" and "profile" go through `A_2.m(this.navigator, route, null, 6)`. From the arguments, that is probably a static helper for a navigate call with default options, and the trailing 6 is probably a bitmask of which defaults to apply. The name gives no hint of this, so I am moving the helper into a `navigation` package as `NavControllerCalls.navigate`.

I am keeping the exact argument shape, navigator, route, null, 6, rather than swapping each call for a direct `navigator.navigate(route)`. Inlining could quietly change which defaults apply. A rename keeps every call site identical in behaviour. Other callers of `A_2.m` across the project also need to move to the new name; I still need to search for those, along with the helper's own definition. The branches that already call `navigate` with `HistoryCallbacks` and the `popBackStack` branches stay as they are. A test should check that each case index still reaches the same route on the NavController, and that "forgot" and "profile" in particular still navigate with the same options as before.